The screen where a client or professional picks a reason for cancelling, declining or claiming a service lives in a package named `velteVoReason`, and its activity is `VelteVoReasonActivity`. These names are unclear and say nothing about what the screen does. The whole flow already works in terms of `DisputeType` (cancellation, claim). The screens, packages and navigator entry point should be named after disputes, so the code reads consistently. Behaviour must not change.

This test file, the cancel-date test, imports `ConfirmActivity` and `VelteVoReasonActivity` from the `cancellation.velteVoReason` package. It opens the reason list through `AppRun.open` in `confirmFirstReason`. It also asserts that a one-off service (`RecurrenceType.PUNCTUAL`) goes straight to that activity, passing the `serviceId` extra. The activity it drives is a generic dispute-reason screen, keyed by a `DisputeType` "style" extra. So the odd name is the only problem. I'm renaming the reason package to `disputeReason`, the activity to `DisputeReasonActivity`, the sibling claim screen's package to `dispute` with `DisputeActivity`, and the navigator's `velteVoReasonIntent` to `disputeReasonIntent`.

This is a pure rename. Here I only swap the two imports and the two class references. `ConfirmActivity` keeps its name and just moves package. The other call sites get the same treatment: the review-flow test, the request-viewer test, and the two moved test classes, which become `DisputeActivityTest` and `DisputeReasonActivityTest`. Production sources need the same move, and probably the manifest entries too, since activities are declared by fully qualified name. Layout bindings, resource IDs like `wlbNext` and `clParent`, and the extras (`serviceId`, `contractId`, `style`) stay as they are. The existing tests are enough to pin the behaviour: the started intent's component class name must match the renamed activity, and the extras must be unchanged.